The Robolectric UI tests that drive the app through log-in, the left menu and dialogs are flaky. A tap sometimes does nothing, depending on what the previous test did. Right after a tap on a ButterKnife-bound view, the next tap is ignored until the main loop turns. If a test ends right after a tap, the following test can start with taps swallowed. Opening a left-menu item can also fail because the drawer is never actually open. Each test should be able to tap buttons and open menu items reliably, whatever test ran before it.

Today the test helper clears two app singletons between tests by reflection: DataBaseManager.db and LocalSharedPreferences.sInstance. It builds each class name by prefixing "com.example.raymond.armstrongdsr." and always sets the field to null. ButterKnife's DebouncingOnClickListener keeps a static boolean, `enabled`. It drops a click taken while the flag is false, and a post to the main looper sets it back to true. Robolectric shares the class loader across tests, so a test that taps and then stops leaves the flag false, and the next test's first tap is lost.

I want to reset that flag in the same loop as the singletons. The class isn't under the app package, so the table has to hold full class names instead of suffixes. The value also can't always be null: a primitive boolean needs true, so I pick the value from f.getType(). The flag matters inside a test as well as between tests. So I'm adding a click(View) helper that performs the click and then idles the main looper, which lets the re-arm run before the next tap.

openMenu currently looks for the menu rows without making sure the drawer is open. Robolectric draws no frames, so an animated open never finishes. I'll call openDrawer(Gravity.START, false) on R.id.drawerLayout and idle the looper before finding the recycler. That opens the drawer without animation, which probably won't hurt callers that have already opened it.

Other test helpers and call tests are being updated alongside this. They still need a look for leftover raw performClick chains. A test should check that two taps in a row both land, including the first tap of a test that runs after one that ended right after a tap.